In the news archive list, an item with no date or summary shows the literal word "null" on its card instead of a blank. Missing fields should appear empty on the card, as the existing fallbacks seem meant to ensure, so archive cards look clean.

Right now, for each archive item, the card text is set from dates[index] plus a newline plus summaries[index]. This happens before the null checks run. The checks then fill in a default image and replace a null summary with "  ", and probably do the same for a date. Java turns a null string into "null" when it joins strings, so the card has already picked up "null" by the time the arrays are fixed. The fallbacks only help later uses, such as the thumbnail taking images[index]. The fix is to set the card text after the fallbacks, not to add separate null checks inside the join. That way the existing fallback values are the only ones used, and nothing is duplicated.

NewsFeedTask builds its cards the same way, so it needs the same change. A test should use an item with a null summary, and one with a null date. It should check that the card text has no "null" in it, and that it holds the fallback text where the field is missing.